A few local variable names in the ringtone handler are misleading and make the code harder to read. The text-tone lookup uses a Hungarian-style "s" prefix that nothing else in the method follows. An exception that is actually logged is named as if it were ignored. A URI obtained for a custom ringtone file is named as though it were a copied file. These names should say what the values are, so readers are not misled. Behavior must not change.

In getCurrentTextTone the string read from the account's "notificationTone" setting is held in sRingtoneUri. When that is empty it falls back to the default notification tone. The "silent" value is handled specially, and any other value goes to queryRingtone with TYPE_NOTIFICATION. The "s" prefix is an old type-tagging habit that the other locals in the method, such as defaultNotificationTone, don't use. I'll rename it to ringtoneUri. In the method that loads device tones, the catch block's variable is called ignored, yet its message is passed to LOG.warning, so the name is false. I'll use e, which the FileNotFoundException handler further down already uses. In the custom ringtone stream code, copyCustomFile holds the Uri that fileStorage.getUri returns for customFile. Nothing there copies anything, so customFileUri describes it better.

I'm only renaming locals, not restructuring. The fallback and silent logic stay the same, as do the null checks that throw FileNotFoundException and the log messages. Each name is local to its method or catch block, so nothing outside those scopes refers to them. I'll check that none of the new names clashes with a field or another local in the same method. ringtoneUri in particular must not shadow anything the method later reads in a way that would change meaning.

Behavior should be identical, so a test would only confirm existing outcomes. An account with no tone set should resolve to the default. "silent" should return the silent item. A missing custom file or a null Uri should still end in the logged FileNotFoundException path.